The firecracker projectile in ItemPetarda declares a local `entity`, taken from `field_70250_c`, that is never read. The file also imports `net.minecraft.entity.Entity`, which then has no use. This adds compiler warnings and clutter. The class should be cleaned up with no change in behaviour.

In the projectile's update logic I take the current position as ints i, j, k, then take the world from `field_70170_p` and a shooter reference from `field_70250_c` into a local `entity`. When `field_70254_i` is set, I build a dependency map that starts with "x" mapped to i. The `entity` local is probably never passed on, and `Entity` looks like it is imported only for that declaration. I still need to check the rest of the file to confirm neither one is used anywhere else.

The simplest fix is to remove the unused local and the import. I could instead put the shooter into the dependency map, but that would change what the procedure receives, and this task is only about cleanup. `EntityLivingBase` and the player imports stay. Behaviour does not change, so the only test is that the file compiles and that the impact procedure still fires as before when the projectile lands.